The SSH console can't be reached with current OpenSSH clients when the host key is RSA, which is the configuration the README gives. These clients accept an RSA host key only as rsa-sha2-256 or rsa-sha2-512, not as plain ssh-rsa. They should connect with the documented setup.

Today SerializingGeneratorHostKeyProvider reports its key types straight from AbstractGeneratorHostKeyProvider, so an RSA key shows up only as SSH_RSA. Current OpenSSH won't negotiate ssh-rsa, so key exchange with an RSA host key finds no common host key algorithm. The same RSA key can sign under RFC 8332's rsa-sha2-512 and rsa-sha2-256 names, so I override getKeyTypes. It keeps the parent's types in order in a LinkedHashSet and appends both names only when SSH_RSA is present. Any rsa-sha2-* request in loadKey maps back to SSH_RSA, so no separate key is generated or stored.

The provider alone isn't enough, because the server also needs signature factories under those names. SshServerManager therefore puts SHA512withRSA and SHA256withRSA factories first. DSA and EC keys must behave as before. The integration test should use the README's RSA 3072 configuration with the platform realm and check that a stock OpenSSH client logs in.